When the database upgrades, cocktails the user created lose their favorite mark. Their other fields, such as the online state, online id and username, survive, but every one comes back as not a favorite. Separately, an AABDatabaseManager instance stops working once one of its calls has closed its connection, so later queries and favorite updates on that same instance fail. Favorites should survive the upgrade, and one manager instance should stay usable across calls.

In onUpgrade, the user's own cocktails are saved and then reinserted through insertMyCocktail. That method writes neither id nor favorite, as the comment there says, so each row gets a new AUTOINCREMENT id and favorite falls back to 0. The bundled tables already restore favorites through updateAllFavorite, which works by id. I will do the same here. I will store the id that insertMyCocktail hands back on each object, collect the ones whose getFavorite() is 1, and call updateAllFavorite against table_my_cocktail. I need to confirm that insertMyCocktail actually returns the new row id. I could instead make insertMyCocktail write favorite itself, but it is probably used for ordinary inserts too, so I would rather keep the fix inside the upgrade path.

The upgrade test should pin both sides. A favorite of my own, Lime Vodka, must keep favorite 1 alongside its online fields. A non-favorite, "vodka soda", must still read 0, so the restore marks only what was marked before.

For the reuse problem, my guess is that a read like getCocktail closes the database, and later calls on the same instance then fail. That manager code still needs a look, so that each call opens a usable connection. A new test will use one instance to call getCocktail(3L, 0) and then getFromCategory("LongDrink"), which must return rows. It then calls updateFavorite(3, 1, 0), which must be stored in table_cocktail_eng, and getAllFavorite(0), which must return exactly one cocktail.